The validation alerts in the survey and question screens keep the text they show in a local variable called modeMessage. These alerts are plain "please select" and "please explain" prompts and have nothing to do with a mode, so the name misleads readers. The variable should get a neutral name, applied the same way on every screen, and behaviour must stay exactly as it is.

In changepreventtotrack2 the submit handler checks bullet_selected==0 first and then additional_info_required(). Each branch fetches a string resource (question_please_select or PS_please_explain) into modeMessage and passes it to DialogHelper.openAlertDialog with the activity as context. The word "mode" probably carried over from some other dialog. Here it suggests the text depends on a mode setting, which it does not. I am renaming the variable to message in both branches. Each declaration sits in its own block, so there is no clash. It is the only local string, so no other name is needed.

The same pattern appears in survey1question2, survey1question3, survey1question4track, survey1question4prevent, changetoprevent2 and discontinuation4_no_prevent, and I am renaming it there too for consistency. Any other activities that use modeMessage still need a search. Nothing changes at runtime, so no new test is needed. Existing checks on which alert appears for no selection and for a missing explanation should still pass unchanged.